When a company's price display setting is "N", product search rows still show each item's price whenever the item has a non-blank price. The setting should be respected: prices stay hidden when the company chooses "N", and blank prices stay hidden as before.

In the adapter's row binding, a visibility block runs after the price display branch and overrides it. If the item's trimmed price is empty, it hides both priceText and priceValueText. Otherwise it forces both to VISIBLE unconditionally. So the earlier branch's decision to hide prices for a "N" company gets undone for every item that actually has a price. That is exactly the case that matters.

I'll keep the blank-price hiding as it is. I'll only make the non-blank branch show the views when the basket repo is null or its getPriceDisplay() isn't "N", compared case-insensitively. A null repo keeps the old show behaviour. Otherwise the views keep whatever the earlier branch set, which for "N" is presumably hidden, though that branch still needs a look. The comment above the block needs rewording to match. A test should set a company's PRICE_DISPLAY to "N", search, and assert that the row's txtPriceValue is GONE.